When the option to hide the contest boss bar is on, the contest bar should disappear from the screen while every other boss bar (boosts, events) keeps being drawn, in its usual order. Turning the option off should bring the contest bar back. Today the hiding is only checked as a yes/no condition and never against what the HUD actually draws, so it is not dependable. The mod must also keep reading the contest bar's text for its own contest tracking, even while the bar is hidden. Players want the bar gone without losing their other bars.

Right now `readBossBars` reaches into the private "events" map of `BossHealthOverlay` by reflection, caching the `Field` in `eventsField`. Each tick it walks the `LerpingBossEvent` values, cleans each title with `BoardData.clean`, and fills `BOOSTERS` and `BARS`. Hiding the contest bar at draw time needs the same map, so I pull the lookup out into a small helper, `bossBars(mc)`, that both paths share. `readBossBars` keeps its try/catch, so a reflection failure still leaves both lists empty for that tick.

For drawing, I wrap the vanilla `BOSS_BAR` HUD element through `HudElementRegistry.replaceElement`, the same way the mod already wraps another element. Inside the wrapper, when `Contest.hideBar()` is true, I snapshot the map into a `LinkedHashMap` and drop the entries whose cleaned name satisfies `Contest.isBar`. Then I run the real draw and put everything back in a `finally`.

I don't delete the contest entry for good. The tick reader needs it to keep following the contest, and the server may update that bar later, so it only leaves for the length of one draw. Restoring with clear-then-putAll from an insertion-ordered copy keeps the original order, as long as the overlay's own map keeps insertion order. That is probably so, but worth a glance.

On failures: if the check or the reflection throws before the snapshot, nothing was touched. The draw then runs with every bar, which is better than losing the boss bars entirely. The snapshot is taken before `removeIf`, so even if the removal throws partway, the `finally` still restores the full map. Any older skip of the contest bar, such as the mixin the existing test describes, probably has to go or be checked against this, so the bar isn't filtered twice in conflicting ways.

The test should stop asserting the `hideBar() && isBar(...)` predicate and look at the rendered HUD instead. With a contest bar and a boost bar both present and the option on, the HUD text must lack the contest title but contain the boost. After setting `Qol.CONFIG.contestHideBar` to false, the contest title must appear again.